The adjust seek fragment still reads the current process item through the old image-process manager and calls the adjuster's old adjust method. The selected item's filters now live in one filter group, so the seek fragment must read and adjust that same item, or the slider edits the wrong state.

In onActivityCreated the seek fragment reads its DHImageProcessItem from getImageProcessManager().getCurrentProcessItem(). The item-select listener now stores the picked item with getFilterGroup().addProcessItem(item), and it still must do so before the fragment is created. The adapter already walks getFilterGroup().getProcessItems(). If the fragment keeps reading from the old manager, it probably gets a stale item or null. That would leave the adjuster unset, and the slider would do nothing. I will read getFilterGroup().getSelectedProcessItem() instead. That is the natural counterpart to addProcessItem and keeps all three places on one source of truth.

On a seek change, the fragment calls adjuster.adjust(value). That needs to become applyAdjustment(value), in line with the adjuster's renamed API. The null-adjuster guard stays as it is. So do the write to item.progress and the refreshImage call on the DHFilterActivity host. A test should pin down that the item the fragment adjusts is the same instance addProcessItem stored. It should also check that moving the slider updates that item's progress and refreshes the image.